The upgrade-checking play view model exposes its device details under the property name `deviceInfo`. Call screens read it as `ipcVM.deviceInfo` and `playViewModel.getDeviceInfo()`. The property should be known by the shorter name `device`, so call sites read the same way everywhere.

Today `UpgradePlayViewModel` reads a required "deviceInfo" entry from the `SavedStateHandle`. It throws IllegalArgumentException if that entry is missing, derives `deviceUuid` from its `strUUID`, and uses its `isShare` flag in `tryGetUpgrade` to skip upgrade checks for shared devices. I am renaming the public property to `device` and leaving the saved-state key "deviceInfo" as it is, so navigation arguments keep working. This is a pure rename: `deviceUuid` and the `isShare` early return behave exactly as before.

Callers have to follow. `CallViewModel` uses `ipcVM.deviceInfo` for the title and camera lookup. `VideoCallFragment` calls `getDeviceInfo()` for the camera, the `TalkHelper`, and start/stop video talk. All of these become `.device`. Subclasses or other screens may still reference the old name and need a look. `PlayViewModel2` has its own nullable `deviceInfo`, which is probably separate and needs checking so it does not clash. A test should confirm construction still fails without the key and that shared devices skip upgrade requests.